The helper that merges the shared Cart fragment into each cart mutation's and query's selection tree is called HashCombiner. The name hides what it does and makes these selection classes hard to follow. It should be named for its actual job, with no change in behaviour.

Most cart-related selection classes, including this commit-checkout mutation, build their cartSelections the same way. It creates a CompiledFragment.Builder on "Cart", passes it with CartFragmentSelections.INSTANCE to HashCombiner.mergeFragment, and reuses the result as the cart field's selections. A few other classes call HashCombiner.fragmentWithSelections instead. Nothing about hashing or combining happens at these call sites. The helper spreads the Cart fragment, so the name misleads anyone reading the selection trees. I am renaming the class to CartFragmentSpread and keeping the mergeFragment and fragmentWithSelections method names and signatures as they are. A rename is enough. Wrapping or aliasing the old class would leave the misleading name in use.

Every importer of app.persistentmap.HashCombiner needs updating: the cart query, the mutations that use mergeFragment, and the ones that use fragmentWithSelections. Other callers probably exist elsewhere and still need a search. The selection lists should stay identical, so a test should compare each class's cartSelections or root against what it produced before the rename.